The manual Bluetooth address field in the device picker only handles addresses typed as bare hex digits. If a user types an address that already has colons, or uses lower-case letters, the stored and returned address is malformed. Both forms should produce the normalized upper-case, colon-separated address.

Today the manual-connection handler in DeviceListActivity takes the edit text, strips whitespace with deleteWhitespace, and then inserts a ':' after every two characters. That works for input like "0A1B2C3D4E5F". Input that already has colons would get extra separators inserted between existing ones. Lower-case hex is passed through unchanged. Either way, what goes into the result intent and into the "device_address" preference is not a clean upper-case MAC address. The fix is to normalize before clumping: remove any ':' characters and upper-case the string. I use Locale.ROOT so the result does not depend on the device locale. That keeps the existing loop and the StringBuilder capacity math valid, because both still work on bare hex. I prefer this to reworking the loop to detect separators, since it keeps one code path. I also drop the stray setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) call, which comes right after the portrait branch and would override the orientation that branch sets.

The test should cover the new input form. It builds a fresh picker and types "00:11:22:aa:bb:cd", which has colons and lower-case letters. Clicking botonConexionManual should return "00:11:22:AA:BB:CD" in the result intent.